The activities are full of redundant casts on findViewById results, and one parcelable extra is cast too. Android Studio flags these as warnings, and they clutter the code. The view lookups should read cleanly without casts, and behaviour should stay the same.

In ResultPreview.onCreate, every view lookup casts the result of findViewById explicitly: the imagePreview ImageView, the progressBar ProgressBar, the custom SelectEdges view, the Spinner and the finish Button stored in next. With a compile SDK that declares findViewById generically, the return type is inferred from the assigned field. That makes each cast redundant, and the IDE reports each one. The same pattern shows up in FinalResult and MainActivity, so I am cleaning those up together instead of leaving stray warnings. In FinalResult I also plan to drop the helper arrays that only hold the bitmap height and width, and use an unqualified Color.

Removing the casts relies on the field declarations already carrying the exact types. The project probably has to compile against API 26 or later. I need to confirm that the build config meets this before I drop the casts.

Nothing at runtime changes: the same ids resolve to the same views, and a wrong type would still fail. A build plus a quick launch of each screen should confirm this.